The Robolectric tests that run against the fake backend each reach for shared test steps in their own way. Some call a helper class that lives in the main module's mine package. Others, such as the old user screens test, carry their own copies of sign-in, looper settling and toast reading. Every copy can drift from the others, and the user-module tests cannot easily reuse the main module's helper. I want one shared set of steps that lives beside the test runner: sign in, wait for the backend, settle the main looper, read the latest toast, and take the next started intent. Every test should use it.

Today BillManagerActivityTest signs in, settles, reads toasts and takes the next started activity through com.jaldavan.main.ui.mine.Host. It also imports Robolectric's shadowOf, and nothing in the file uses it. Other tests duplicate these steps. OldUserScreensTest builds a LoginEntity from HostRunner.backend().createSession with Gson, sets it on LoginManager and stores the token in MMKV. It also has a private settle() that idles the main looper twenty times with 50 ms sleeps, and it pulls the toast text from the tips_msg view by hand. So the same startup state gets rebuilt in more than one place, and it already differs. Host's sign-in and this inline one may not store the same keys.

I am moving all of it into a new server.Shop class next to HostRunner, since that package is what the test modules already share. It will have ready(), signIn() with a default phone and a variant that takes a phone, settle(), toast(), next(), locate() and release(). signIn() first waits for EasyHttp's base URL to point at the backend and lets the start's own requests settle. Then it stores login_data, userInfo and token the way the app's sign-in does, which is more than the inline copy stored. I am not keeping Host as a thin wrapper. Two names for one step is the drift I want to remove. Shop also keeps a small nested Host activity for hosting fragments.

In this bill test the swap is mechanical. invoiceable() settles through Shop. The flow still signs in, picks the orders, checks that orderIds contains "4,5", and refuses "me@" with 邮箱格式不正确. It then applies with me@example.com and checks that the invoiceable list comes back empty. The unused shadowOf import and the old Host import go. UserEditNameActivityTest, MineFragmentTest and OldUserScreensTest change the same way. After that, the old Host class and any other callers of it still need a look, so nothing keeps pointing at it.

The tests themselves are the check. The bill flow must still show the e-mail toast and leave zero invoiceable orders. The coin record screen must still show "HTTP 404 Not Found" through Shop.toast(). If any of these shift, Shop's sign-in or settle timing is not the same as the old one.